The phone-certification signup screen wraps every value handed to its callbacks in an explicit cast: the phone-number hint result to PendingIntent, and each event-bus response to ApiResponse. These casts add noise and hide whether the types are actually checked, so a wrong payload would only fail at runtime. The listeners should take the values as delivered, already typed, with no casts, and behave exactly as they do now. The other signup screens get the same cleanup.

Right now the hint-intent success listener casts its result to PendingIntent before calling launchPhoneHintIntent. The observers on eventBus.getEvent for ids 16, 17, 13, 14, 70 and 71 each cast their response to ApiResponse before calling applyToastMessage, applyKoreanOnlyFlag, applyMaxAgeConfig, applyMinAgeConfig, applyMessageConfig and applyTopBannerConfig. The hint task should already be typed for PendingIntent, so that cast is probably redundant today. The ApiResponse casts are only redundant if getEvent returns a LiveData typed for ApiResponse. If it still returns a raw LiveData, the lambda parameter is Object and dropping the cast won't compile. So the event-bus accessor's return type needs a look and may have to become generic first. I'd rather have the compiler enforce the payload type than keep adding casts in each listener.

The same pattern shows up in the other signup and intro activities, and in places where the ApiClient create result is cast to ApiService. Those places get the same treatment, so only IntroActivity's raw LiveData local keeps relying on a raw type. Where a LiveData is still held in a raw local variable, its cast has to stay until that variable is typed. Behaviour must not move. Each event id should still route to the same handler, and a test, or at least a clean compile plus a signup smoke run, should confirm that the id-to-handler pairs are unchanged.